In the chat list, the finger-guessing message bubble shows a delayed result after its animation. If the bubble's view is recycled and bound to another message before that delay ends, the old pending result still fires. It can then land on the wrong message or flicker. A rebound bubble should show only its own message's result and never a stale one.

Right now delayResult starts an Observable.timer of itemDuration * 9 milliseconds, sends it through SchedulerTransformer, and subscribes a Consumer that applies the result to imageView. The subscription is fire-and-forget, so nothing cancels it. In a RecyclerView the same MsgViewHolderFinger gets rebound through bindContentView to a different message while an earlier timer may still be pending. When that timer fires, it writes the old finger result into the view that now belongs to the new message.

The simplest fix is to keep the Disposable that subscribe returns in a field. At the start of bindContentView, I dispose it if it is non-null, so each bind cancels any earlier wait before setting up the new message. This has to happen before the null-attachment early return, so even a bind that exits early still cancels the stale timer. Calling dispose on a timer that already finished is harmless, so I don't need a flag or to null the field. A test should rebind the holder within the delay window and check that the first message's result never reaches imageView, while a bind left alone still shows its result after the delay.